The pronunciation code and several neighbouring classes still refer to helper types by short, meaningless names such as jj and j51. A reader cannot tell that one is the list helper and the other is the regex wrapper. These references should use the descriptive names the project now uses across the codebase. Pronunciation output must stay exactly as it is.

TermPronouncer builds its techTerms and commonTerms tables by passing TermPair arrays through jj.D, then CollectionsKt.c0. The whole-word replacement wraps the quoted term in letter/digit lookarounds, compiles it with the IGNORE_CASE option into a j51, and calls e with a MatchReplacement. Nothing here misbehaves. The problem is only that jj and j51 say nothing about their roles. Other files are being moved onto descriptive names in the same pass: SharedUtils uses Snapshot and Function0, MessageClassifier and SegmentScorer hold Regex instances, and VersionedTextApi calls ListAndEffectHelpers.l. So this file should follow the same names, ListAndEffectHelpers for the list builder and Regex for the pattern wrapper.

I am renaming only the references and leaving the call shapes exactly as they are. That means D with the same array, the same lookaround pattern built with Pattern.quote, the same LibraryFunctions.h0 option set, and e with MatchReplacement(7, pronunciation). That keeps the behaviour identical, including phrase spacing and hyphenated words such as "re-build". Other short names in this file, like c0, h0 and e, stay as they are for now so the scope stays small. Any remaining references to the old names elsewhere in the project still need a look so the build compiles. For tests, I want existing pronunciation results pinned down: "Dark Mode" and "DARK MODE" both become "darc moud", and "re-build" becomes "re-bild".